The activities cast every `findViewById` result to its view type by hand, for example `(RelativeLayout) findViewById(...)`. On current SDKs `findViewById` is generic and infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the project, and keep the behaviour unchanged.

In `CreateLoopActivity.onCreate`, the three option layouts, `optionOneLayout`, `optionTwoLayout` and `optionThreeLayout`, are each assigned through an explicit `(RelativeLayout)` cast. The same pattern repeats in many other activities: the mixes and library screens, the privacy policy screen and the drum pad activities. Because `findViewById` is declared as `<T extends View> T`, the target field's type already fixes T, so each cast adds nothing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException on the assignment, just as it does now.

One edge case matters. A cast can only go where the result is assigned to a typed variable or field. Where the result is chained straight into a call, as with `((RelativeLayout) findViewById(...)).setOnClickListener(this)`, T would infer as View. That still compiles for `setOnClickListener`, but I am leaving those cases alone for now. No test is needed beyond building the project and checking that the screens still open and respond to taps.